When registering a fan club fails because the user's current fan club, or current default fan club, already applies, the app shows the explanatory dialog but can then also show further error feedback, such as a snack, on top of it. Only the dialog should appear for those two cases. The response collection should also stop when the fragment's view is destroyed.

Today the response collector in RegisterFanClubFragment runs in the fragment's lifecycleScope. It handles CURRENT_DEFAULT_FAN_CLUB and CURRENT_FAN_CLUB by calling noticeAndDialog, but neither branch returns. Execution falls through to the timeout check and the later error-type handling, which may show a snack as well. The existing comment says as much. Earlier branches already exit with return@collectLatest, so I'll end both dialog branches the same way and update the comment to say these cases show only their dialog. I prefer this to wrapping the remaining checks in an else chain because it matches the existing style and leaves the later checks alone.

Separately, the collector touches UI through requireContext() and dialogs. The fragment's lifecycleScope outlives its view, so a response arriving after the view is destroyed could reach dead UI. The fragment can also start a second collector on a new view while the old one keeps running. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should check that each of the two error types produces exactly one dialog and no snack or other error path.